Several admin tool paths misbehave when you go back and forth. After Cancel on the logon page, the task page should let Finish leave the program. The URL list should show each profile entry once. Enabling the server, disabling it, then opening Enable Server again and cancelling must leave the database disabled, not quietly re-enabled with the previous settings.

The task page is the launchpad and has nothing to fill in, yet it probably never marks itself complete. So after I cancel back to it from the logon page, Finish is likely disabled and the user can't leave. Marking the page complete when it is built is simpler than special-casing Cancel. For Enable Server, the task page opens EnableServerAdminGuide on the shared database object, which still holds the WLM and authority from the last enable. A Cancel then leaves those old values behind, which is probably how the database ends up counted as enabled again. I'll clear the WLM and authority before opening the guide, so a Cancel leaves them empty. I prefer that to undoing the guide's effects on Cancel, because only the caller knows the values are stale. On the logon page, the no-profile fallback should only display the default URL, not add it to the list, so the list holds profile entries alone. I still need to check how the list is filled on the profile path when the page is revisited.

The tests should pin down several things. Reaching the logon page from the task page lists exactly the two profile entries. Finish is enabled after Cancel returns to the task page. In the server test, after DXXA006I, disabling gives DXXA036I, and reopening Enable Server then cancelling leaves isDatabaseEnabled false. That last check must run on the Swing thread through GuideDriver.call.